When a user opens the email verification deep link, the geo-fields check uses the business ID from the link arguments. That ID can be missing or different from the business that was actually verified. The check should use the verified business. Also, a failure in the flow currently leaves the loading indicator on screen forever; it should be dismissed.

Right now the chain in EmailVerificationDeepLinkPresenter shows loading on subscribe, then flatMaps each SmsVerificationState into accountService.hasGeoFields(args.businessId ?: ""). When the deep link has no businessId, this asks about an empty string, even though Verified and VerifiedWithError both carry a businessId. So for those two states I take the ID from the state, and for every other state I fall back to args.businessId. The empty-string default stays as it is. I key this on the state rather than always preferring args, because the state describes the account that was actually verified.

The subscribe also has no error handler. If hasGeoFields or the upstream source fails, HideLoading never runs and the spinner stays up. I add an onError lambda that hides loading. I leave requestCompleted unset on error, which probably allows a retry later. Tests should check that the ID comes from a Verified state when args has none, that other states still use args, and that an error hides the loading indicator.